The reviewer "@" selection screen calls the bottom selection bar through methods that no longer match the shared bar holder. That holder's interface has moved to new names for the selected-count summary, its click handler, the overall bar enable state and the done button. The screen needs to follow the new interface so it builds again and keeps showing the summary and "Done (n)" button as before.

Right now ReviewAtSelectActivity builds a summary string of selected users, departments and groups. It puts that string, or the "please select reviewer" prompt when nothing is picked, into bottomSelectedHolder through setSelectedText. It sets a click listener with setOnSelectedClickListener, toggles setSelectedEnabled, and writes "Done" followed by the combined count into the confirm button through setConfirmText and setConfirmEnabled. The holder's API is being renamed alongside this work, probably in the shared colleague-select base code, so these calls stop matching. I am mapping each old call to its counterpart. The count text goes to setSelectedCountText, the listener to setSelectedCountClickListener and the enable state to setBottomEnabled. The confirm calls become setDoneText and setDoneEnabled. I am not adding a compatibility shim in the holder. One consistent interface across all the select screens is cleaner than keeping old aliases around.

The logic stays the same. hasSelected still drives both enable states, and the count is userCount + departmentCount + groupCount. I still need to check that setBottomEnabled really means what setSelectedEnabled meant, and not something like disabling the whole bar including the done button. I also need to find the other activities using the holder and rename their calls too. A test should check that with nothing selected the prompt appears and done is disabled, and that with selections done reads "Done(n)" and is enabled.